SingleSubscribeOn refers to its disposable types and helpers through opaque names: b_2, c_2 with its a/d/i calls, and g with its a call. A reader cannot tell what the disposal and subscription logic actually does. The class should use the real RxJava names: the Disposable interface, the DisposableHelper utilities and the sequential disposable container. Behavior must not change. This matters because the subscribe-on and dispose paths are easy to get wrong, and they should read clearly enough to review.

Right now SubscribeOnObserver extends AtomicReference<b_2> and implements b_2. Its dispose() calls c_2.a(this) and then task.dispose(). isDisposed() returns c_2.d(get()), and onSubscribe calls c_2.i(this, disposable). subscribeActual stores the result of scheduleDirect into task through g.a. Going by how they are used, b_2 is clearly Disposable and c_2 is DisposableHelper, with a as dispose, d as isDisposed and i as setOnce. g is a container that has a dispose() and takes the schedule handle, so it is probably SequentialDisposable, and its a is then probably replace. The sibling operators SingleTimer and SingleToObservable use the same aliases, and the same mapping fits them: there c_2.e is replace and c_2.k is validate.

I'll swap each alias for its real name and change no logic. I'm not adding an adapter or a wrapper layer, because the real types already exist in io.reactivex and an extra layer would only hide the code again. The order of the calls stays exactly the same. onSubscribe(parent) runs before scheduleDirect. dispose() still clears both the source reference and the scheduled task. onSubscribe keeps its set-once semantics, so a second upstream disposable is still rejected. The one thing to confirm is that g.a really maps to replace and not update. replace does not dispose a previous value, and that matches the current code.

The other operators in this package, SingleTimer and SingleToObservable, move over to the same names, and BasePool's queue factory moves to Glide's Util.createQueue. Any other users of these aliases still need a look. For tests, the behavior to pin down is: disposing before the scheduled run starts cancels the work, isDisposed turns true after dispose, and a duplicate onSubscribe is rejected.